ChoiceButton, and the UI classes around it, call scene2d through opaque short names: h1.f_2, h1.g_2, r(), v(), N(), I(), J(), H(), x(), k() and i(). Nobody can tell from reading whether the button draws, hides or reacts to taps correctly. The code should use the real libGDX scene2d names: Actor, InputListener, InputEvent, draw, getColor, isVisible and so on. Behaviour must stay exactly as it is today.

Today ChoiceButton extends TextureActor and overrides r(Batch, float). That method reads the colour via v() and tints the batch with the colour's alpha multiplied by the parent alpha. If N() is true, it draws either drawable or inactiveSprite at I(), J() with size H(), x(), depending on active. addPressListener registers an h1.g_2 through k(), and its i(...) callback plays the click sound before calling onPressed. TextureActor now extends Actor and overrides draw, so ChoiceButton's override has to be named draw with the same (Batch, float) signature. Otherwise it would probably stop overriding anything and the button would fall back to the parent's drawing, ignoring active. So I rename r to draw, v to getColor, N to isVisible, I/J to getX/getY and H/x to getWidth/getHeight. The listener becomes addListener with an InputListener whose touchDown takes an InputEvent, replacing the old imports.

I keep the order "sound first, then onPressed" and the five-argument draw call without origin, scale or rotation, exactly as it is now, so nothing visible changes. The other screens and dialogs get the same renaming, and any remaining callers of the old names still need a look. A test should check that toggling active switches the drawn region, that an invisible button draws nothing, and that touchDown plays the sound and then calls onPressed.